Shop beans and their item providers each hard-code a bare integer item type (130, 137, 138 and so on). Bean and provider must agree on it, and each must stay unique. Today that pairing only holds by convention and comments. Keeping it correct should not depend on matching magic numbers by hand across files.

Right now ShopFilterBean sets itemType to the literal 137, and MultiShopFilterProvider returns 137 from itemViewType. The adapter routes a bean to its provider by comparing these two values, so they must match exactly. Nothing enforces that. The same holds for the line, notice, coupon, goods, business-time, category, title-follow and recommend beans and providers. Their doc comments already warn things like "141 belongs to CategoryBean" or "must not collide with 131, 135 or 136", which shows how easily the numbers get mixed up.

I'll give each shop item type a named constant in a shared MultipleLayoutItemType holder in the bean package. Beans and providers then both refer to the same name, for example MULTIPLE_LAYOUT_SHOP_FILTER here. I'm keeping the values as plain ints rather than switching to an enum, because itemType and itemViewType are Int in the base classes. The constants need to keep the existing numeric values, in case anything persists or compares raw types. Those stale comments that mention numbers probably need a look. A test should check that every constant is distinct and that each bean's itemType equals its provider's itemViewType.